The Control Tower server address is fixed in the client, so installations that need a different server, such as a test instance, cannot reach it without a code change. Users should be able to set the server through an application setting named "ControlTowerUrl" and keep the current default when it is unset. The client must also keep building against the reworked HTTP operation interface.

Right now getBaseUrl simply returns the baseUrl field, and every request class (LoginRequest, BrandListRequest, TypeListRequest, ModelListRequest, CodeSetRequest) builds its address by appending a path such as "api/brands" to it. The cause is simple: there is no way to override that field at runtime. Because every request already goes through getBaseUrl, I will make it the single place that reads the setting via IRControlApplication.getSetting("ControlTowerUrl") and falls back to baseUrl when the setting is null. That covers all requests without touching each one, and it avoids changing the field itself. The fallback checks only for null, so an empty string would be used as is. The configured value also has to end in a slash, because the request paths are appended directly. Both points belong in the setting's documentation.

The shared HTTP operation interface is also being renamed. execute becomes runOperation, getUrl becomes getPath, and sendRequest becomes httpRequest. So the override here, and the login call to it, have to follow. The session key substitution of "<key>" stays as it is. The comment in CodeSetRequest that still refers to ControlTowerClient.execute should be updated. A test should pin down three things. getBaseUrl returns the setting when it is present and baseUrl when it is not. The login request goes to the configured host. "<key>" is replaced only after a successful login.